Several screens still cast the result of findViewById to the view type, for example RelativeLayout and LinearLayout in the rate screen. These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In the rate activity, the ad container is assigned with an explicit RelativeLayout cast on findViewById(R.id.adView). The two rate choices, lin_rate_no and lin_rate_yes, are read into LinearLayout locals the same way. Since findViewById became generic, the assignment target already gives the type, so the cast adds nothing. The IDE flags it as redundant. Removing it leaves the resolved type and the runtime behaviour the same. A layout whose view has a different type still fails with a ClassCastException at the same assignment, now from the compiler-inserted cast.

I am dropping only the casts and leaving the variable declarations as they are, not switching to a looser View type. The later code probably relies on the specific types, such as adding the banner to layout. The same cleanup runs across other activities, adapters, fragments and the progress dialog. No new test is needed. It is enough that the project compiles and the rate screen still inflates and handles its clicks.